Hiding a post fails to record it once a user's stored seen history is full. When the history is at its 160-entry cap, the newly hidden post's markers are silently dropped, so the post can come back in the feed. The newest entries should always be kept, with the oldest ones giving way. Hiding must keep working for long-time users.

In HidePostAction the seen list gets the post's id appended if it is missing, and probably a not-interested marker earlier in the function. The list is then trimmed with seen.take(160) when it is written into recentlySeenPostIdsCsv. Because the new entries sit at the end, a history that already holds 160 items keeps only the old ones, and the hide leaves no trace in the seen list. The comment even says "first 160", which is the wrong half for a rolling history. I switch the trim to takeLast(160) and fix the comment. The trim appears twice: once when building the profile, and again after InterestEngine.applySignal, where it is reapplied so these lists override what the signal returns. Both have to change, or the second one would undo the first.

The test seeds a profile with old-1 through old-160 and waits until the view model has loaded it. It then hides a post and waits for updated_at_ms to move off 1. It checks that the stored list still has 160 entries and that it now starts at old-3, because two new entries pushed out two old ones. It also checks that it ends with "NOTINT:" plus the post id, then the bare post id. That pins both the cap and the order in which entries are dropped.